In ActivityLogin, the loading-indicator show and hide code stores the spinner's AnimationDrawable in a local called froyoAnimation. The name says nothing about what the variable holds and confuses anyone reading the login screen. Rename it in both methods to something that plainly describes the loading animation, with no change in behaviour.

Today both the method that shows the loading card and the method that hides it set cc_icono_animacion_carga on loadingImageView. Each then casts the image view's drawable to AnimationDrawable and keeps it in a local named froyoAnimation. The show path makes the card visible, brings it to the front, and only then calls start(). The hide path sets the card to GONE and then calls stop(). Nothing is wrong with that logic. Only the name is unclear and has no link to the loading spinner, so I'm renaming the local to loadingAnimation in both places.

I'm keeping this a pure rename. I'm not reworking the repeated setImageResource call or the cast, although both look like candidates for a shared helper, because that would change behaviour this task isn't about. The cast still requires the resource to be an animation drawable. Both locals are method-scoped, so no other file depends on the name. Tests have nothing new to cover. Existing behaviour (start after the card is shown, stop after it is hidden) should remain identical, and the code only needs to compile.